Adapters built on the shared load-more base compare view types against bare numbers. 10000 means an ordinary data row and 10001 means the trailing load-more row. This happens in getItemViewType, the create switch, the bind switch and the comments. The numbers say nothing to a reader, and one mistyped value would quietly break row rendering. I want the video list adapter, and its siblings, to refer to these two kinds of row by readable names.

Right now VideoListAdapter.getItemViewType returns the fixed types for slots 4 and 9 first. After that it returns 10001 for the last position (getItemCount() - 1) and 10000 for every other position. Both the holder-creation switch and the bind switch branch on the literal 10000 to inflate and bind video_item. The class comment also describes the final row as "a final 10001 row". These values have to agree with whatever BaseLoadMoreAdapter uses for its own rows. Many subclasses repeat them by hand: Raiders, moments, hero skins, girl pics, commodities and moment detail. So a single typo in any of them causes a mismatch and no error. I'll refer to TYPE_ITEM and TYPE_LOAD_MORE wherever 10000 and 10001 appear. The point is one source of truth for the shared values instead of per-adapter copies. The adapter-specific types, such as the banner and game-recommend rows here or 10002/10003 in RaidersListAdapter, stay as they are for now, because they are local to each class.

The behaviour must not change. Positions 4 and 9 are still checked before the last-position test, so they keep their own types, and the skip-slot index mapping in the bind path stays untouched. Comments that mention the numbers get updated so they stay accurate. The names have to be visible to every subclass, and their values must stay 10000 and 10001. That is probably worth a test which asserts the constants' values and checks that a short list still returns the expected type at each position.